The tray popup's border and title colours are meant to follow the branding strings in IBaloonColors, but today they are read from the preference store, where the initializer fills in fixed orange and white values. The initializer also forces a "LAN" default profile name and turns PoC settings on for every build. I want these product-specific values out of the generic defaults, so that each build shows its own colours and its own profile and PoC behaviour.

Right now the initializer writes four tray-window colour strings in "r,g,b" form, plus P_DEFAULT_PROFILE_NAME set to "LAN" and P_POC_SETTINGS_ENABLED set to true. In the workbench advisor the border and title colours are found by a double lookup: the IBaloonColors string for P_TRAYWINDOW_COLOR_BORDER is used as a key into the preference store. So the branding value is only ever a key name, and the colour that shows up is whatever the initializer stored. I will have the advisor take the border and title colours straight from IBaloonColors, with the custom-area colours still read from the preference store. Once that is done, the colour defaults here no longer drive the border or title, and I drop all four of them. I also drop the LAN profile name and the PoC flag, since they belong to a particular product and not to the shared defaults.

Dropping these has effects elsewhere. With no default, the custom-area colour preferences probably come back as an empty string, so getRGBColor has to return something other than three values for an empty string, and the colour is then left unset and not an error. That needs a look. Without its default, P_POC_SETTINGS_ENABLED reads as false, which probably hides the PoC settings unless a branding initializer sets it. Code that reads P_DEFAULT_PROFILE_NAME has to cope with an empty name. A test should check that the border and title colours come from IBaloonColors, and that missing custom-area preferences leave CustomTrayWindow unchanged without an exception.